The sphere-rendering routine in Renderer2 is hard to follow because two local variables have names that say nothing about their role. One is a square-root-of-three factor that scales the computed surface normal's depth. The other is the per-pixel weight on the base color in the rim blend. Anyone tuning the shading has to trace each use to work out what these values mean. The variables should carry names that describe their purpose. Rendered output must stay exactly the same.

In the painting loop, the local `l2` holds `Math.sqrt(3)` and is applied once, to multiply `Math.sqrt(this.normalZ)` after the squared-distance guard. It stretches the normal's z component, so `stretch` is the honest name. `l2` reads like a length or a second level of something, which it is not. The other local, `temp`, is set to 1.0 when `cx + cy` is below `backgroundRadius / 3.0` and to `shadowFactor` otherwise. It then scales `redColor`, `greenColor` and `blueColor` in the rim blend against `pixelValue`. The comment above it already says it is the base-color weight, so I'm calling it `baseWeight`.

I'm only renaming. I thought about pulling the square root up into a named field or constant, but that would mean a decision about object state, and the value is only needed in this method. Keeping both as locals with clear names makes the smallest change and makes the shading math read correctly. Behaviour does not change. The threshold comparison, the `1 - this.edgeDistance` mix, the shifts by 16 and 8, and the 0xff000000 alpha all stay as they are. Each variable is declared and used only inside this method, so nothing else in the project refers to them. I'll check that neither new name clashes with a field such as `stretch` or `baseWeight` on the class, because a local with the same name would shadow it quietly.

For testing, I'll compare the `pixels` array rendered before and after pixel for pixel, at a fixed size with known colors and `shadowFactor`, to confirm the output is identical.